The recommend-theme table code still reaches the database through `BlogApplication.getInstance().appDatabaseHelper`. The application now exposes its database helper as `appDbHelper`, as other table and DAO classes already use it. Until this class follows, it refers to a field the rest of the code no longer uses and it won't compile. Its delete, query and batch-save operations should go through the same helper as everything else.

Every database call in `RecommendThemeTable` chains through `BlogApplication.getInstance().appDatabaseHelper`. That covers delete by theme id, `deleteAll`, the full query, the paged query with `ORDER_BY_ID_DESC` and the `LIMIT`, and the transactional save of `FindTheme` lists. The application's helper is now referred to as `appDbHelper`. `ChannelTagDao` and `LoginManager` already call `getWritableDb()` on it, and the new `TimeAxisArticleDb` calls both `getWritableDb()` and `getReadableDb()`. So the old field name is probably the only thing breaking this class. The fix is a pure rename at each access point, keeping the same read/write split each method had before. I won't add a local helper alias or wrap access in a new static method. A plain rename keeps this class in line with the sibling table classes and their call style.

`RecommendUserTable` and `FindBlogListTable` use the same old name and need the identical rename. I still need to grep the project for any remaining `appDatabaseHelper` references in files I haven't touched. Behaviour shouldn't change, so no new test logic is needed. A round-trip test would confirm the rename: save themes, page through them, delete by id, then delete all. It should pass unchanged, and a build is the main check.